On the main screen, the budgets button does nothing when tapped. Only the compare-budgets button opens a screen. Tapping the budgets button should open the budget titles screen so users can view and add their budgets without a dead button.

In onCreate, MainActivity registers itself as the click listener for btn_compbud only. onClick switches on the view id and has one case, which starts Compbudgsummaries. The budgets button is probably already in the layout, since I can refer to R.id.btn_budgets, but it never gets a listener, so tapping it does nothing. I'll set the listener on it next to the existing one and add a case that starts Budgettitlesadd. The compare case keeps its break so it does not fall into the new case.

Budgettitlesadd seems to be an add screen that can also list titles. I'll pass the extra "dshow" with the value "ok" so it opens in list mode. I still need to check that Budgettitlesadd reads that exact key and value and is declared in the manifest. A test should pin that tapping btn_budgets starts Budgettitlesadd with dshow set to "ok", and that btn_compbud still opens only Compbudgsummaries.